In the financing confirmation screen, the loops that build bar entries for the five charts hold each y value string in a local called `strCed`. The name is unclear and tells a reader nothing about what the value is. The value is the y string for the current index, used both as the bar height and as the entry's attached data. I want that local renamed in every chart-building loop so it plainly reads as the y value. This is a readability cleanup only. Chart contents, parsing and the behaviour on mismatched or missing lists must not change.

Each chart setup method (the first chart's method, then those for chart2 through chart5) follows the same pattern. It makes an `ArrayList<BarEntry>` and checks that `xlist` and `ylist` are both non-null and the same size. It then loops over the indices, reads `ylist.get(i)` into a local named `strCed`, and adds a `BarEntry` whose x is the index `i`. The height of that entry is `Float.parseFloat(strCed)`, and its data object is the raw string. The first method's comments already describe this value as "the y string". So the name `strCed` is the one piece that doesn't match, and its meaning is unclear.

I'll rename the local to `y` in all five loops. It is short, it matches `ylist` and the existing comments, and its scope is a single loop body, so a brief name is enough. I thought about pulling the repeated loop into a shared helper, since the five copies are almost identical. But that would change the structure of every method. It would also mix a refactor into what should be a pure rename, so I'm leaving the duplication alone for now. A longer name like `yValue` would also work. Still, `y` reads cleanly next to `i` inside `new BarEntry(i, Float.parseFloat(y), y)`.

The only risk in a rename is shadowing or a name clash. I'll check that nothing else in those method bodies is already named `y`, and that no field called `y` is referenced inside the loops. If there were one, the new local would quietly hide it. The local's type and its two uses stay exactly the same. Parsing behaviour does not change: a string that isn't numeric still throws from `Float.parseFloat`. Lists that are null or of unequal size still give an empty entry list, and the chart branches on `getData()` afterward. I won't touch the comments, since they already say "y string".

Behaviour doesn't change, so there's nothing new for a test to pin down beyond what already exists. If I did add a check, it would build a chart from sample lists such as a y value of "12.50". It would assert that the entry at index 0 has height 12.5 and keeps "12.50" as its data. It would also assert that mismatched list sizes give no entries. Those results should come out the same before and after the rename. In practice, a clean compile plus a quick look at the five charts on screen should be enough.